The head-image upload code in MyHeadImageActivity is hard to follow because its local variable names don't say what they hold. One called `url` holds an `ARouterConfig` object rather than a URL, `fn` holds a form body, and `url1` holds a local file path for the picked image. Please rename these so each name matches its contents. Upload behaviour must not change. The goal is to make the code easier to read and maintain.

In `setMyHeadImageView`, the `ARouterConfig` instance is stored in a local called `url`, and then `url.getUrl()` builds the endpoint. That reads as if a URL has a URL. The `FormBody` built from `files.get(0)` sits in `fn`, which tells the reader nothing. In the upload method, `url1` starts as null and then takes either `media.getCutPath()` or `media.getPath()`, depending on `media.isCut()`. It then feeds `new File(...)`, so it is a filesystem path, not a URL. The real problem is naming. The names mislead the next reader about what each value is.

I'll rename them to `aRouterConfig`, `formBody` and `imagePath`. Each name matches the type or role of its value, and the existing comments about cropped versus original images already talk in terms of paths. I considered inlining `new ARouterConfig().getUrl()` the way the OkGo call already does, and I also thought about cleaning up the odd upload that sends `String.valueOf` of a multipart part. Both would change structure or behaviour, and this task is meant to be a pure rename. So I'll leave those alone and touch only the declarations and their uses.

All three variables are method-local, so nothing outside these methods refers to them. The compiler will catch any use I miss. There is no new behaviour for a test to pin down. A build, plus a manual upload of both a cropped and an uncropped image, should show the same request path and file selection as before.